When the app starts with some recipes already stored and the server reports more, the splash screen sometimes skips a page and never downloads some new recipes. With 40 stored and 65 available, recipes 41 to 60 are missed. Every new recipe should be fetched. Also, the Retry button shown after a load error has no visible label.

The splash screen works out where the new recipes begin. It subtracts the stored count from the response count, turns that difference into a number of pages, and counts back from the last page. That only works when newRecipesCountInDb / 30 equals newRecipesCount / 30 minus recipesCountInDb / 30. With 40 stored and 65 in the response, the difference is 25, which is one page, and the total is 65 / 30 + 1 = 3 pages. So fetching starts at page 3, but recipe 41 sits on page 2 and recipes 41 to 60 are never loaded. The first new recipe is always number recipesCountInDb + 1, so the page to start from is recipesCountInDb / 30 + 1. That needs no difference at all, so I drop newRecipesCountInDb and pageCountNewRecipes and correct the worked example in the comment.

This formula holds at the edges. Zero stored gives page 1, and exactly 30 stored gives page 2. Separately, the Retry button's content lambda is empty, so I give it a white "Retry" text. A test should pin down three things: 40 stored plus 65 served ends with 65 rows and an earlier favourite kept, a cold start loads everything, and clicking "Retry" after a failure loads the list.